The checkout "proceed" presenter delegate no longer builds against the reworked collaborators around it. The CTA placement screen, the bound proceed view, the placement presenter, the router, the address location info and the basket summary store have all had members renamed or turned into properties or getters. This delegate still uses the old names. It needs to follow the current APIs so that the checkout module compiles again. Order placement, error display, 3-D Secure handling and the unbound-view fallback must behave exactly as they do today.

Today this delegate drives order placement and is written against the old surface of everything it touches. It implements CtaPlacementScreen with a `getView()` function. It reaches the CTA view through `view?.getView2()`, with a dummy CtaPlacementView from DummyFactory as the fallback when nothing is bound. `dispose()` goes to `placePresenter.dispose()` and 3-D Secure results go to `placePresenter.onThreeDsResult`. `placeOrder` checks `basket.restaurant.isPaymentDisabled`. In `placeOrderAfterAllJobIsDone`, the below-minimum branch calls `router.showRestaurantUnavailable`, the address branch reads `locationInfo.isInRange` and `isDoorProvided`, and the cash branch reads `selectedPayment` and `isNoContactAllowed` from the repository.

Those members have moved. The basket summary store now keeps `selectedPayment` private behind `getSelectedPayment()` and exposes `isNoContactDelivery` as a property. The sibling address delegate already reads `isNoContactDelivery`, `basket` and `priceInfo` as properties. The CTA screen contract probably now declares `view` as a property rather than a getter function. The bound proceed view likewise exposes its inner view as `view`. So the cause is plain API drift, and the work is to rename the call sites, not to redesign anything.

I'm keeping the changes mechanical on purpose. I could wrap the new names in private helpers and keep the old ones locally, but that would only hide the drift and leave two vocabularies in one file. Each old call maps onto one new member:
- `getView2()` becomes `view`
- `dispose` becomes `onCleared2`
- `onThreeDsResult` becomes `showMessage(md, paResponse)`
- `isPaymentDisabled` becomes `hasClosedStatus`
- `showRestaurantUnavailable` becomes `toggleOption`
- `isInRange` and `isDoorProvided` become `inRange` and `usable`

Several of the new names are unclear for what they do here, especially `onCleared2`, `showMessage` for the 3-D Secure callback and `toggleOption` for the minimum-order case. They are the members with the matching signatures, though, and I should confirm each target's behaviour before relying on it.

Some behaviour has to stay exactly as it is. The unbound fallback must still return a dummy CtaPlacementView, so the placement presenter can call `setLoading` and friends before a view attaches. `setLoading` must still copy `paymentState` so the button text survives. In error handling, a cvc validation error must still only hide loading, and other validation errors still clear errors. `USE_MESSAGE` must still fall back to `hideLoading3` when `localizedText` is null. The `when` in `placeOrderAfterAllJobIsDone` keeps its first-match order: minimum order first, then address, then cash with no-contact, then placement through `placeOrderWithRetry`.

Other code has to move with this. I need to check that CtaPlacementScreen, the proceed view interface, the placement presenter and NavigationRouter really declare the names I'm switching to. I also need to check that `hasClosedStatus` matches what "payment disabled" meant before, and that `usable` matches the door-provided check, since the names suggest a possible difference in meaning. Other presenters that used the old store setter for `selectedPayment` will probably break now that it is private and need the same treatment.

A test should pin down a few paths:
- A basket whose restaurant has closed status leads to `showPaymentUnavailable` without placement.
- A basket below the minimum calls `toggleOption` with the restaurant id and `isPayment`.
- An address that is incomplete, out of range or not usable invokes the fixer with `noContact`.
- Cash payment with no-contact delivery calls `showNoContactDeliveryInfo(true)`.
- Otherwise `placeOrderWithRetry` runs.

A second group should feed each ApiErrorCode and check the matching view call on a bound view, plus the null-text fallback. A third should assert that `dispose` and the 3-D Secure callback forward to the presenter. Finally, the unbound case should not crash.